When reading a message stream fails with an I/O error, parseMessageStream still returns an ApiResponse that may be empty or half-filled. Callers cannot tell a broken read from a real reply with no "return" element. A failed read should be clearly recognisable, not look like valid data.

parseMessageStream starts with a fresh ApiResponse in retData and fills it while parsing. If an IOException occurs, the catch only logs " IOException ..." and prints the stack trace. The partly built retData then flows out as if parsing had worked. That is the cause: the empty-response case, which the doc comment names as the result when there is no "return" element, looks the same as a read that died partway. I will set retData to null in the IOException handler and say in the doc comment that a failed read gives null. This follows the sibling LectureParser, which nulls its result on read and parse exceptions. I leave the malformed-XML path alone, since xmlPath already picks an error for that case.

The finally block still closes the wrapper and ignores close failures, so the null return happens after cleanup. Callers of parseMessageStream probably assume a non-null result. I still need to check each one for a null check before it reads the response. A test should feed a stream that throws IOException partway through and expect null. It should also feed well-formed XML with no "return" element and expect an empty, non-null ApiResponse.